The developer view screen wires its tab listener and its flow collectors through helper classes whose names, such as DeveloperViewFragmentOnViewCreatedClosure3x1, give no hint of what each one does. Reading onViewCreated means opening every helper to learn its role. The wiring should be rewritten so that each piece reads for its purpose: loading, JSON, bindings table, errors and tab selection. Behaviour should stay exactly as it is today.

Right now onViewCreated attaches a tab listener to viewTabs and launches four coroutines on the view lifecycle scope. Each coroutine runs collectLatest over loading, json, rows or error, and each passes a helper whose name is only a numbered placeholder. The rows and error helpers also receive the fragment itself. I'm replacing these with classes named for their jobs. DeveloperViewTabListener calls selectTab when a tab is selected or reselected. DeveloperViewLoadingCollector toggles loadingIndicator. DeveloperViewJsonCollector sets jsonText when the value isn't null. BindingsTableCollector builds the table once, on the first non-empty list, while bindingsContainer is still empty. DeveloperViewErrorCollector shows a Toast only when the error is non-null and the binding still exists.

I'm keeping separate small classes rather than inlining lambdas, to match how the other fragments here are structured, such as WorkflowManagerFragment's collectors. The constructor arguments and call order stay the same, and the first-load guard on json.value stays too. Because the collectors touch fragment.binding and buildBindingsTable, those members probably need to stay reachable from the package. I still need to check that. Tests should pin down three things: the table is built only once across repeated emissions, a null json leaves the text unchanged, and null errors show no toast.